Across the SDK, report field names, size limits and some helper names are scattered as inline literals or are misleading. The disk check in the installer hardcodes its 200 MB threshold. The delegate check is named as if it initialized something, when it only tests for null. Field keys, the threshold and these names should be consistent and readable, and the payload sent must not change.

In `TrackingDataInstaller.init`, a helper named `initDelegate` guards the call, but it only returns whether the delegate is non-null. The name suggests a side effect it doesn't have, so I'm renaming it `isValidDelegate`. The disk-availability check compares `DeviceUtils.getAvailableLength()` against an inline `1024 * 1024 * 200L`. I'm moving that value into a shared constant, `Constants.MIN_AVAILABLE_SPACE`, which sits next to the other SDK tunables like `BATCH_COUNT` and `INTERVAL` that `ConfigHelper` already imports. The comparison stays strictly greater-than. The constant must keep the long value of 200 MB so that int overflow can't creep in. The ordering that sets `isInitialized` last stays as it is.

The same cleanup reaches other classes. `DynamicParamsBuilder`, `NormalDeviceInfoBuilder` and `TrackServiceApi` switch their "b_*" literals, plus "appid", "cp_param" and "data", to `Constants` keys. `BACH_COUNT` is renamed `BATCH_COUNT`. Every key constant has to hold exactly the string it replaces, or the server stops seeing fields, including mixed-case ones like "b_ENV". A test should build each map and the JSON payload and check the key set against the old literals. It should also check that init still returns early for a null delegate.